In the kind menu test, the checks on what is stored go through a small helper that opens its own fresh database connection each time it is called. The test already holds a database handle. The stored-kind checks should use that same handle, so the test reads simply and does not open connections it does not need.

In addsSelectsAndDeletesAKind, I already create a DBHelper from the menu at version 4 and use it for kindinsert and for the "小李" lookup. The two checks on the kinds stored for "老王" instead go through the private storedKinds helper. Each call builds a new DBHelper with the same arguments and returns db.querytype(db, "老王").toString(). So the test ends up holding several helpers against the same database, and a reader has to jump to the helper to see that it is the same query used inline just below.

I'll drop storedKinds and call querytype on the existing db handle for both "老王" assertions. The expected strings "[金, 银]" and "[金]" stay as they are. This keeps every database read in the test on one handle, and it matches the "小李" check. I'll keep the helper only if another test still calls it, so I need to look over the rest of the file first. No production code changes. The test should still pin down that deleting "银" through the menu removes it only for "老王" and leaves "小李"'s entry in place.